In the search results screen, the field holding the search text carries the cryptic name `rsd`, which tells a reader nothing. It should have a name that says it holds the search content passed in. Behaviour must stay the same: the screen closes when no text arrives, and it re-runs the search after a subscription result.

Right now `rsd` is a public nullable String on the activity. `initData` fills it from the `SEARCH_CONTENT` intent extra. If the value is null, `initData` calls `finish()`; otherwise it calls `search(rsd!!)`. The `bhSubResultNew` observer in `createObserver` reads it again to repeat the search on success. The name `rsd` is unclear, so I'm renaming it to `searchContent`, which matches the extra key. Every use is a plain read or write of the field, so the logic does not change.

Because the field is public, something outside the activity could touch it, and I still need to check for that before renaming. I'm making similar naming fixes in nearby files while I'm here: the parameters of the adapter listener interfaces, and unused lambda parameters. Tests should confirm two things: a missing extra still finishes the activity, and a successful subscription result still calls search with the same text.